The media scanner sometimes drops files. A path queued just as the previous scan finishes can go unscanned, because the scanner disconnects while that path is still pending and does not reconnect. Separately, images added to the media store get a wrong "date added" value, so galleries sort or date them badly. Queued paths should always get scanned, and image dates should be correct.

In onScanCompleted the emptiness check on mList runs outside the synchronized block. Then the head is removed inside the lock. Meanwhile scanner() appends under that same lock, but it checks mConnection.isConnected() and calls connect() only after releasing it. So the two can interleave like this: the callback sees an empty list, scanner() adds a bean and sees the connection still up so it skips connect, and then the callback disconnects. The new bean stays stranded until some later call comes along. The cure is to make "check empty and disconnect" and "append and check connected" atomic with respect to each other. I move the isEmpty/disconnect into the synchronized (mList) block and move the connect check inside scanner()'s lock. I considered a separate flag, but the existing lock already orders these operations, so reusing it is simpler. One thing still needs a look: whether disconnect() or connect() can call back synchronously into this class, which could cause reentrancy issues under the lock. The null check on bean after removal stays as it is.

The second problem is in the insert path. DATE_ADDED receives Calendar's millisecond time, but MediaStore expects seconds there, so I divide by 1000. A test should run scanner() concurrently with a completing scan and assert that every queued path gets scanned. It should also assert that the DATE_ADDED written is within a few seconds of the current epoch seconds.